The default search-terms URL in SectionConfigAPI is a fixed absolute address. A test or staging setup can redirect other network endpoints, but this default still goes to the live host. Requests that use the default should follow the same redirection as the rest of the app.

In SectionConfigAPI, the default-arguments helper getDeliciousSearchTerm$default checks bit 1 of mask. When the caller leaves out url, it fills in a literal absolute address and then calls api.getDeliciousSearchTerm. That call uses a @Url parameter, and Retrofit sends an absolute @Url as written. It ignores the Retrofit base URL. So even after the other builders route their base URLs through StandInUrl.rebase, this one call still goes to the hard-coded host. I will wrap the default literal in StandInUrl.rebase at the point where it is filled in. Changing the base URL alone would not reach this call.

An explicit url passed by the caller stays as it is. Only the default changes. The superCall check and its branch stay the same. I also want to look for other @Url defaults or literal absolute URLs in this interface and probably elsewhere. A test should call the helper with mask bit 1 set and check that the rebased URL reaches getDeliciousSearchTerm. It should also check that a caller-supplied url is passed through unchanged.